The launch harness that runs under mvn test -Dtest=Launch can only start one activity straight from the manifest with an intent and some extras, then screenshot it. It can't reproduce what a user would actually see, because it always starts with default camera settings and can't go past the first screen. I want to preload the settings a user left behind with -Dsettings=key=value,..., and to tap a sequence of views by id name with -Dpress=id,... . Any activity a tap starts should be followed, and the screenshot and "started" line should describe wherever the run ends up.

Today start() sets up the host and storage and resolves the activity name and action from system properties. It builds the intent, adding the launcher category for ACTION_MAIN, and turns the comma-separated "extras" property into typed extras: integers, booleans, otherwise strings. It then runs the activity to resumed with Robolectric.buildActivity(...).setup(), gives surfaces, settles, and prints "started:" using className. Nothing touches preferences, and nothing happens after the first activity is resumed, so any screen reached by a tap is out of reach.

For settings, I write them into the app's SharedPreferences before the activity is built, so the activity reads them during onCreate. The file name I target is the package name plus "_preferences_0". The doc comment calls that the back camera's file, and that is probably how the camera keys its per-camera settings, but I should confirm the suffix against the settings code. All values go in with putString, which fits list-preference style settings but would break any key the app reads as a boolean or int; that's worth keeping in mind. I use commit() rather than apply() so the write has landed before setup runs.

Parsing "key=value,..." is now needed twice, so I pull it into a small pairs(property) helper that splits on commas and keeps only entries that split into exactly two parts on the first "=". The extras loop then iterates those pairs and keeps its type-sniffing unchanged. Values containing commas still aren't supported, the same as before.

For presses, I split the "press" property on commas and skip empty ids, so the default empty string does nothing. Each id is resolved with getIdentifier(id, "id", pkg), then I call findViewById and performClick. An unknown id gives 0, findViewById returns null, and the click throws. That is a loud enough failure for a dev harness. After each click I sleep 500 ms and settle, since camera work may go through other threads. Then I ask the shadow for getNextStartedActivity. If the click started an activity with an explicit component, I load that class and build it with the exact intent it received, so its extras carry through, and I settle again. Intents without a component, such as implicit ones, are ignored and the current activity stays. Later presses then apply to whichever activity is current. I don't call giveSurfaces on a followed activity; only the first one gets it, which might matter if a followed activity draws into a surface.

Because cls now changes in the loop and the reassignment needs an unchecked cast, I move @SuppressWarnings("unchecked") from the local declaration up to the method. The "started:" line prints cls.getName() instead of className, so it names the last activity. The existing CameraActivity controller report and the screenshot code already work off the activity variable, so they pick up the final activity without changes.

To check it: with no settings or press properties, a run should behave as before. With a setting, the value should show up in the preferences file the activity reads. Pressing a button that opens another activity should print that activity's class as started and screenshot its window, and an empty entry like "a,,b" should be skipped.